The app has no binding yet for the store that records which data migrations have already run. Without it, the start-up migration runner cannot be built, so migrations cannot be tracked or skipped once done. The store should be buildable through the existing dependency factory.

FirebaseServiceProvider is a Factory that switches on an id and builds one object from one dependency. Today it knows 18, 19, 20, 21 and 29; any other id reaches the default branch and throws IllegalStateException saying no binding is written yet. The new MigrationStore takes a PreferenceDataStoreFactory, and MigrationPresenter needs that store to decide which migrations to skip. Asking this factory for id 3 would currently throw. So I need a case 3 that invokes the dependency, casts it to app.flow4.PreferenceDataStoreFactory and returns a fresh MigrationStore, the same shape as the other cases. PermissionsStore is wired the same way in the other factory.

Id 3 means something else in NotificationActionIdsProvider (the logging preferences). Ids are scoped per factory, so there is no clash here, but the caller that maps id 3 to this provider probably still needs a look. The class comment must add id 3. A test should check that id 3 yields a new MigrationStore on each call, and that an unknown id still throws.